The house detail screen calls the state layout, Glide, the Transferee image browser, BGABanner and the immersion bar through short, opaque method names (j, i, x0, d, Z, b0, S, U and so on) and through an ImmersionHelper.apply() call. These do not read as the libraries' public APIs, so the code is hard to follow and does not line up with the documented interfaces it depends on. Every call should use the libraries' real, documented method names. The screen's behaviour must stay exactly the same: loading, network-error, content and error views, banner images, and the full-screen image preview.

Right now this activity talks to its libraries through names whose meaning is unclear. The state layout gets `j(view)` for the loading, network-error and error views and `i()` to show content. The Glide chains in the banner adapter use `x0`, `y`, `d` and `t`. The Transferee config is built with `D`, `w`, `B`, `t` and `h`, then changed with `Z` and `b0` and applied with `c`. The state-change listener overrides `a()`. Glide requests are paused and resumed with `S()` and `U()`, and banner item views are read with `mContentBanner.k(i)`. On top of that, `initImmersionBar` calls `ImmersionHelper.apply()` after `super.initImmersionBar()`.

None of these match the public APIs of the libraries. The code only reads correctly if you already know what each letter stands for, and it ties the screen to names the real libraries do not export. The fix is to call each library by its documented method. For the state layout that is `showCustomView(...)` and `showContentView()`. For Glide it is `placeholder`, `error`, `centerCrop`, `dontAnimate`, `pauseRequests` and `resumeRequests`. For Transferee it is `setSourceUrlList`, `setMissPlaceHolder`, `setProgressIndicator`, `setImageLoader`, `create`, `setNowThumbnailIndex`, `setOriginImageList` and `apply`, with the listener's `onShow()`. For BGABanner it is `getItemImageView`. For the immersion bar I plan to call `immersionBar.init()`. That field is probably set up by the base class in `super.initImmersionBar()`, and I need to confirm it exists and is configured before `init()` runs. I could wrap the libraries behind local helpers, but that would only move the unclear names somewhere else. Calling the documented API directly is simpler and makes each call self-explanatory.

Getting the mapping right is the main risk. `x0` and `y` both take `default_image`, so swapping placeholder and error would go unnoticed until a load fails. I map `x0` to placeholder and `y` to error. Likewise `d` becomes centerCrop and `t` becomes dontAnimate, `S` becomes pause and `U` becomes resume. Reversing pause and resume would leave Glide stalled after the preview closes. The listener's `a()` has to become `onShow()` so that it actually overrides the interface method. `onDismiss()` already has a readable name and stays as it is.

Behaviour must not change anywhere else. The no-network branch still shows the network-error view and the toast. The other branch still shows the loading view and calls `presenter.loadBaiduTemplate(houseId, spId, saId)`. `showErpHouseDetail` still switches to content before it assigns `house`. `showSuccess` still shows the error view no matter what the type is. `getBannerImageViews` still loops from 0 to size-1. The banner click still sets the tapped index and the origin image list before it shows the browser.

Other files probably need matching updates. That includes any class that still exposes the short names, the base activity's `immersionBar` field, and whatever `ImmersionHelper` was. Each needs a check so the project still resolves these calls.

Tests should cover the visible states. Without a network, the network-error view shows and no request is made. With a network, the loading view shows and the presenter is called. A detail result switches the layout to content. `showSuccess` switches it to the error view. Tapping a banner item opens the browser at that index with one origin view per URL. Glide is paused while the preview is open and resumed when it is dismissed.